When the program message list is refreshed and the server returns no messages, the old messages stay on screen. A fresh load should replace the list, and an empty fresh result should leave it empty. Otherwise users keep seeing stale or deleted messages as if they were current.

In the response handler of ProgramMessageFragment, a non-empty page either replaces or extends the adapter's data. When fresh is set, the adapter is replaced with newData; otherwise appendData adds it. An empty page only sets noMoreData to true, so an empty fresh load never touches the adapter and the previous items survive. The comment even says so: it describes an empty fresh result as keeping the current items. That is the bug. A refresh that finds nothing should leave nothing.

The fix goes in the empty branch. When fresh is set, I call mAdapter.clearData() and then notifyDataSetChanged() so the view redraws. noMoreData stays true in both cases. Load-more on an empty page still leaves the items alone, which is correct. I also correct the comment. The sibling fragment with isLoadNewest needs the same handling with clearDatas. A test should check that an empty fresh load empties the adapter, and that an empty load-more keeps the items and stops further paging.